Across the activities, view lookups still cast the result of findViewById to the target type. This adds clutter, and the IDE flags the casts as redundant now that the lookup is generic. The casts should go everywhere, with no change in behavior.

In OrderOnlineActivity, initSexClickListener looks up the cancel and sure TextViews, the ll_choose_sex LinearLayout and the SinglePickerWheel from popView. Each lookup casts the result explicitly. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant. Lint reports them, and they add noise. I keep the declared types as they are, so the compiler still fixes each variable's type. The runtime check happens as before, through the inferred cast. I prefer this to switching to var or to view binding, because those would be a larger change than simple cleanup.

The same pattern appears in GuidePageActivity, WebViewActivity, MainActivity, SearchListActivity, ImagesSelectorActivity, ProductDetailActivity and others. The cleanup should be applied consistently in all of them. MainActivity also gets the literal 23 replaced with Build.VERSION_CODES.M. The code after the lookups, such as building sexList from baseDatas, stays as it is. No new test is needed. Building the project and opening the sex picker popup should show the same behavior as before.